Several PadController methods ignore the arguments their callers pass. Storing a pad image always uses a flash capacity of 1. Writing pad data sends no length and never honours the cOut flag. Resetting the pad always sets a timeout of 15 instead of the requested milliseconds. Each of these methods should forward what the caller actually supplied.

Three PadController methods accept parameters and then discard them when they call the driver. storePadImage passes a literal 1 for the flash capacity to driver.sendImageRegion, so aFlashCapacityMB has no effect. writePadData calls driver.uploadData with a length of 0 and false, ignoring both length and cOut. The upload probably transfers nothing, or the driver falls back to some default. resetPad calls driver.setTimeout with 15 regardless of milliSeconds. All three are the same mistake: hardcoded placeholders where the parameter should go. The fix is to pass each parameter through unchanged. I leave the signatures alone so callers keep compiling.

For edge cases, I am not adding validation here. Whether a zero or negative length, or an out-of-range capacity, is allowed is the driver's call, and I should check what it does with those values. Callers that relied on the old fixed values, especially the 15 timeout, may need another look. A test should use a fake driver and assert that it receives exactly the capacity, the length and cOut, and the milliseconds that the caller passed.